In the game screen, touchDown, touchDragged and touchUp each convert the screen position to design space the same way. Each fills the shared touchPoint field, calls the conversion, then copies touchPoint.f and touchPoint.g into local ints x and y. This repeated bookkeeping is easy to get wrong when another handler or overlay is added. I want each handler to get the converted point as one value from a single call. Input must behave exactly as it does now: the same coordinates reach the complete, fail, pause and mission overlays and the line-drawing logic.

Today toWorld returns nothing. It writes screenX and screenY into touchPoint.f and touchPoint.g, runs game.toWorldCoords on it, and leaves the result in that shared field. Each of the three touch handlers then truncates touchPoint.f and touchPoint.g with an int cast into x and y. It routes those to completeScreen, failScreen, pauseScreen or missionDialog, or to cellAt for startLine and extendLine. The same three lines appear in every handler, and the handlers depend on knowing that toWorld left its result in touchPoint.

My plan is for toWorld to return the truncated point as a small value object. I will reuse GridCell, which cellAt and the line logic probably already work with, putting x in column and y in row. I still need to check that GridCell has a two-int constructor in that order. The field names are a little misleading for a design-space point, so I will add a short doc comment on toWorld saying what it returns. I considered a dedicated point type or a two-element array. A new type adds a file for almost no gain, and an array hides which value is x and which is y. touchPoint stays as scratch space for the conversion, so toWorldCoords is used exactly as before.

The branching must not change. The pointer > 0 guard still returns false. In touchDown, an open failScreen still swallows the touch and returns true. touchDragged still has no failScreen or pauseScreen branch and still falls through to extendLine. touchUp still calls releaseLine only when line is not empty. The int cast stays inside toWorld, so truncation toward zero, including for negative values, is the same as now. One real difference is that every touch event from the first pointer now allocates a new object, and drags fire often. I think that is acceptable on this input path, but it is worth noting.

A test should feed known screen coordinates through each handler with each overlay open in turn. It should check that the overlay receives the same ints as before, that cellAt is queried with the same values, and that out-of-area or negative inputs still truncate the same way. It should also confirm that a second pointer is still ignored.